In light mode, the header background in the head layout binding takes its colour from the wrong resource set. `R.color.colorPrimary` comes from the imported `com.mobile.auth.R`, while every view id in the same class uses `com.zenvaro.dalbevel.R`. As a result, the light header may not show the app's own primary colour. The header should use this app's `colorPrimary`, with all references coming from one resource source.

In `HeadBindingImpl`, the static block registers view ids through fully qualified `com.zenvaro.dalbevel.R.id.*`. The import at the top, though, brings in `com.mobile.auth.R`. The only thing that unqualified `R` resolves here is `R.color.colorPrimary`, and that is the non-dark branch of `headBackgroundColor`. So the light-mode header background comes from the auth module's resource class, not the app's. The dark branch and the text and left image colours use hard-coded integer ids and do not depend on that import at all. I am leaving those literals alone.

The smallest fix is to switch the import to `com.zenvaro.dalbevel.R`. I could instead fully qualify the single `colorPrimary` usage, but retargeting the import removes the mismatch itself. It also makes the two explanatory comments unnecessary, since they only exist to warn about the split. The fully qualified id references stay correct either way. I still need to confirm that `colorPrimary` is defined in the dalbevel resources and that nothing else in the file needs auth-module resources. A test should inflate the header in light mode and check that its background matches the app's `colorPrimary`.